The notification and rule helper code is full of explicit casts on the results of EJB lookups, for example casting EJBHelper.getInstance().getEjb(UserManager.class) to UserManager. The lookup already returns the requested type, so these casts are noise, and the IDE flags them as redundant. They should be cleaned out across the notification utilities, resolvers and related manager beans. Behaviour must stay exactly the same, and the code should read more cleanly.

Every place that gets a bean through EJBHelper.getInstance().getEjb(X.class) casts the result back to X, even though the call is handed the class literal. Examples are the static codeListManager, universalLanguageManager and notificationManager fields in NotificationRuleUtil, and the local ColmanUserManager and UserManager lookups. The same pattern turns up on crudManager.find(CadastreEvent.class, ...) and on EntityUtil.unproxy(...), which probably infer their return type from the argument too. Dropping the cast is the fix, and it does not change what runs. The static fields are still initialised when the class loads, so the existing comment about the container having to serve these beans then still holds. I leave alone the inner argument cast in EntityUtil.unproxy((Person) client), because the client variable is declared as Partner. I also keep the extra parentheses around the NotificationRuleUtil field initialisers, which are harmless.

The change is worth making only if getEjb is really declared generically. Otherwise removing the casts breaks compilation, so I need to check its signature, and the signatures of find and unproxy, before touching the other callers. The same cleanup goes into the resolvers, NotificationTemplateParams, WatchdogRuleFunctions and the manager beans, so the codebase stays consistent. There is no behaviour to pin in a new test. A clean compile plus the existing notification tests passing is the check.